The request interface declares url, expectedCls, headers and queryParams as never-null, and T as unbounded. Callers, often Java-derived implementations, can leave these unset or put null query values in. The contract should allow these nulls so request types compile and behave honestly against that reality.

IBaseRequest currently has an unbounded type parameter T. It declares url, expectedCls and headers as non-null, and queryParams as a HashMap<String, String>. In practice a request can lack a url, such as a relative path still waiting for getIntactUrl. It can lack a class, have no headers, or carry query values that are null. Loosening the nullability in the interface is more honest than forcing implementors to invent empty maps or placeholder strings. I bound T to Any because KClass<T> needs a non-null type argument, and I make expectedCls nullable. Both the map and its values in queryParams become nullable.

Everything that implements or forwards these members has to follow. That includes the anonymous objects inside convert, which also needs R : Any and a nullable intactUrl. It also includes execRequest/execListRequest in HttpProxyImpl. Consumers that read url, headers or params probably need null handling, which still needs a look. A test should check that convert returns the receiver when urls match, including when both are null.